Once the owner dissolves a CRM group, its product indicators and reports should no longer be reachable anywhere. The group product overview, the full product list and the rank report for that group should all stop serving it. The ranking tests should confirm this, so that a dissolved group's data is not quietly exposed.

The ranking test already sets up two groups for the account, `busy` among them. It then checks what getGroupProduct returns: the tab list holds per-group ranks, completion counts and percentages. Nothing yet checks what happens after a group is gone. I want to extend this test and not write a new one, because the state it builds, with indicators and completed reports, is exactly what needs to vanish. After exitGroup on `busy` answers "true", I reload getGroupProduct. I expect one entry with a single group rank. getAllProduct for `busy` and getRank01 for `busy` should both answer with something starting with "failure".

The date range I pass to getRank01 is 2017-01-01 to 2030-12-31. It is wide on purpose, so that an empty result can't come from the dates. The failure must come from the group being dissolved. The backend handlers behind these requests probably need to check whether the group still exists. I still need to confirm that in the server stub.